The web view activity's context and web view fields are being renamed to appContext, webView and webBody, and the old mContext, mWebView and mWebBody no longer exist. The Runnable that looks up a stored book pass still uses the old names. It has to be moved to the new names so it compiles and keeps its behaviour.

WebViewActivity$494 reads the owner's mContext to query DbBookPass. The query runs only when the three strings are non-empty and the path differs from mSkipPassPath. Afterwards it posts WebViewActivity$494$1 through mWebBody, but only when both mWebView and mWebBody are non-null. The owning activity now exposes appContext, webView and webBody instead, and sibling Runnables such as $486, $490 and $399 are switching over the same way. If this class kept the old names, the build would break.

I am only swapping the references. All the null checks stay as they are: with no context there is no lookup, and with no view or body the values stay in the mInfo fields and nothing is posted. The secret-mode row matching and the mSkipPassPath guard are also left alone. Other code that still uses the old names probably needs the same update. A test should pin down that the post happens only when both views exist, and that the lookup is skipped for the skipped path.